The feedback type list adapter refers to its row layout, its selection icons and three of its row views by bare integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing about what they point to. It should use the named layout, mipmap and view IDs, as the other list adapters are being changed to do, with no visible change to the list.

Today `FeedbackTypeAdapter.getView` inflates its row from a literal layout number. It swaps `checkIcon` between two literal image numbers depending on whether `getIsSelected()` returns 1. `FeedbackViewHolder` looks up the title, the check icon and the divider by literal IDs, while `ll_content` already uses `R.id`. Those numbers only hold as long as the generated resource table keeps them. One added or removed resource can shift them, and the row then inflates the wrong layout or `findViewById` returns null or a view of the wrong type. The file already resolves `R` for `ll_content`, so I can name the resources directly: `R.layout.item_feedback_type`, `R.mipmap.usercenter_feedback_icon_selected` and `..._unselect`, and `R.id.tv_name`, `iv_select` and `view_line`. Keeping the numbers and adding comments would not fix the fragility.

The main risk is matching each number to the wrong name. A swapped selected/unselected pair would show the check mark inverted, and a wrong view ID would probably give a cast failure or a null holder field. A test should inflate rows and check three things: the title shows `getCate_name`, the icon follows `getIsSelected`, and the divider is hidden on the last row but visible again when that view is reused for another row. The other adapters get the same treatment, and all but `PhotoAdapter` need their own `R` imports.